HeadsetViewModel still creates its state through the ComposeFlags helper and reaches into the event forwarder's eventManager field directly. Related classes are moving to accessor methods and the standard Compose runtime APIs, and the view model's construction should follow suit. This keeps it working with the updated dependencies. Behaviour must stay the same: same initial SectionsState, same event buffering, same sections sharing.

Today the constructor builds its state with ComposeFlags.mutableStateOf, starting from a SectionsState with no sections and the fourth field true. It builds sections by calling stateIn on the sectionsFlow of the EventManager, reached through the eventManager field of the EventForwarder held by ShortcutManager.lock. Other classes in this change will go through getters: the owner's analyticsHolder, the source's analytics repository, the calibration use cases. EventForwarder probably follows the same pattern, so reading its field directly would no longer fit. I will switch to getEventManager(). Nearby I also see direct field reads such as eventForwarder and sectionsFlow, and those still need a look.

For the state I will call the Compose runtime's SnapshotStateKt.mutableStateOf directly. I will pass structuralEqualityPolicy() explicitly, because a direct Java call has no default argument to fall back on. I assume the old helper used structural equality; that still needs a check so recomposition behaviour does not quietly change. Once the ComposeFlags import is gone, the remaining imports must still resolve. Everything else stays untouched: the initial SectionsState, the sharedFlowOf buffer with DROP_LATEST, SharingPolicy.create(3, 0L), and launching TouchControlsLoader last. A test should pin the initial state value, check that equal SectionsState writes do not count as changes, and check that sections reflects the event manager's flow.